Two URL helpers in AppSetting are written in a roundabout way. One is a `let` wrapper around a simple contains check, the other a separately declared `val` assigned and then returned. Simplify both to idiomatic Kotlin so they are easier to read, without changing behaviour.

In extractWebsiteVersionFromUrl, the guard wraps angularUrl in a `let` block only to call url.contains on it. That is just url.contains(angularUrl) with extra noise. I assume angularUrl is a non-null String, since no safe call is used. If so, dropping the `let` changes nothing: a URL that does not contain angularUrl still returns early. In websiteUrl, the code declares `val url: String`, assigns it from an if/else-if/else expression, then returns it. Kotlin's if is an expression, so I can return it directly.

I could also turn the branches into a `when`, but that is a larger restyle than needed. The two branches that return angularUrl unchanged stay as they are, so the order of checks is preserved. That order matters: a local "192.168" address, or an online request, or a null currentVersion all give the bare angularUrl. Only offline with a version appends "currentVersion/". No callers change. A test should pin the three websiteUrl cases and check that extractWebsiteVersionFromUrl ignores foreign URLs.